Several response models for the workout details API, including the Exercise class, declare their Kotlin properties in PascalCase (Name, Instructions, IsCircuit, Middle, and others) because the property names mirror the JSON keys the server sends. This clashes with normal Kotlin naming, makes call sites harder to read, and trips style checks. The fields that the app reads should be exposed in camelCase. JSON parsing has to keep working exactly as before, since the server's key names are not changing.

Today Exercise is a plain data class, and Gson fills it from JSON by matching property names to keys. That is why the properties are PascalCase: CircuitExercises, Instructions, IsCircuit, IsSuperSet, Name, RepsUnitText, SequenceNo, SuperSetPosition, Tips, and the mutable Middle. If I only rename them, parsing of those fields breaks without any error, because Gson does not fail on an unmatched key. The field is simply never set from the JSON. So each renamed property gets a @SerializedName carrying the old key, and the import for that annotation comes in with it. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder instead. But that would change every model at once, including properties still left in PascalCase, so per-field annotations are the more contained choice.

I am renaming only the properties the UI actually reads. The rest keep their PascalCase names for now, which leaves Exercise with mixed naming for the time being. Middle stays a var, because code probably assigns to it after parsing. It becomes middle. The doc comment still describes it by the old name Middle, so that comment needs updating to match. The same approach goes into sibling models such as CircuitExercise, WorkoutDetails, GetUserFlagsModel and GetVitaminTasksModel. Every reader of these properties has to switch to the new names, and I still need to check the call sites in the workout details screens and adapters.

A test should parse a sample workout-details JSON with the existing PascalCase keys. It should then assert that the renamed fields come through populated: name, instructions, circuitExercises with their nested values, isCircuit, and middle.